The main screen's code uses unclear, cryptic names instead of the standard AndroidX calls: the drawer toggle, the support fragment manager, the back-stack count and pop, and closing the drawer. This makes the activity hard to read and maintain, and it probably won't build against the real library. The calls into the home fragment and into back-press-aware screens also need to match those classes' current method names. I want the navigation drawer, the Play/Build mode switching and the back-key handling to use the proper, readable APIs while behaving exactly as they do now.

Today MainActivity wires the drawer with `drawer.a(toggle)` and `toggle.i()`, gets the fragment manager through `z()`, reads the back-stack depth with `m0()`, pops with `V0()` and closes the drawer with `d(GravityCompat.START)`. From how they are used, these are clearly addDrawerListener, syncState, getSupportFragmentManager, getBackStackEntryCount, popBackStack and closeDrawer. So I replace each one with the named AndroidX method and keep the surrounding logic as it is. That covers the toggle setup, the home-fragment lookup by `R.id.f_home`, and the rule that a back-stack depth of 2 routes the back press to `R.id.f_course`. HomeFragment and PermissionsActivity are being converted the same way (getParentFragmentManager, beginTransaction, LocalBroadcastManager), so this file should follow suit rather than keep wrappers around the short names.

Two calls go to project classes rather than the library. The nav handler calls `homeFragment.setMode(1)` and `setMode(2)`, and that entry point is now `showFragmentFor`, so I switch both call sites and keep the same mode numbers. The back-press interface now declares `onBackPressed()` instead of `handleBackPress()`. CourseDetailFragment implements it and returns true after asking the map to show again, so the activity has to call `bph.onBackPressed()`. The name matches Activity.onBackPressed, but it sits on a fragment-side interface and the activity casts `f` explicitly, so the two don't clash. I still need to check that every other implementer of BackPressHandler is renamed, and that MainActivity imports the interface from its current package.

The drawer still closes after every item, including items that open another activity, and ads are still enabled for Play and disabled (then loaded) for Build. A test should check a few things. Selecting Play or Build reaches the home fragment with mode 1 or 2. With the course fragment on top (depth 2), back is handled by that fragment, and one entry is popped when it answers true. With only home, the press falls through to the default behaviour.